The settings screen's ad listener, like the app's other ad code, extends and calls Google Mobile Ads types and methods with opaque single-letter names such as a_2, a() and c(). It should use the SDK's real AdListener API so the callbacks are readable and resolve against the actual SDK.

SettingsAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and c(). Each override only calls the same method on super. What those names mean is unclear from the code. From the signatures I take them to be the load, load-failure and close callbacks. The sibling interstitial listeners support this: there, a() checks that the interstitial is loaded and shows it. MyWallpaperSettings has the same problem with d_2, e_2, f_2, g_2 and j. The fix is to name the real SDK API: AdListener, onAdLoaded, onAdFailedToLoad(int) and onAdClosed.

I keep the behavior exactly as it is, so each override still only delegates to super. I also keep the class final and keep its activity field. The rename has to happen everywhere at once. That means the other listeners, the settings activity (InterstitialAd, AdRequest.Builder, AdView, AdSize.SMART_BANNER) and probably the remaining activities that still need a look. A build against the real SDK is the real check. @Override annotations would also confirm that each method maps to a real callback.